On first launch the splash screen should ask the user to accept the privacy agreement before anything else. Today the consent popup never shows, because the app treats consent as already given on every start. The user goes straight to the language choice without agreeing to anything. The popup should show until the user accepts it, whether that happens on this launch or an earlier one. Users who have already accepted should not see it again. The splash tests should cover this.

In SpreadActivity.initView the "agreement" preference is written as true just before it is read. The check for whether the user has agreed is therefore always satisfied, DialogUtils.privacyPopup is never shown, and the flow goes on as if consent had been given. The existing comment says exactly this. The fix is to stop forcing the flag, so the existing branch works again: if "agreement" is false the popup shows, and its confirm listener probably records consent and carries on. I'll check that the listener really writes "agreement" as true, because otherwise the popup would come back on every launch. I'm not moving the check elsewhere or adding a second flag, since the gating logic is already there and only the forced write breaks it.

This breaks the current tests. They assume the splash skips straight to language selection or routing. The first-start test needs to wait for the consent view (tv_confirm) to appear. It should check that no language dialog has opened yet and that "agreement" is still false, then tap confirm. After that it checks that the flag is stored as true and that the language dialog now shows. This pins down the order: consent first, then language, then guest login to adoption.

The returning-user tests cover guest login with a cat, routing by a stored token, and the update prompt. Each of them models a device that has already agreed, so each must set "agreement" to true up front, as they already do with "showChooseLanguage". Without that the popup would block their flows. The comment on the test class should also mention privacy consent alongside the language choice.